When PBY_PersonalBean loads a row, the kyoiku_kokai_flg column ends up in kensyuRirekiKokaiFlg, and getKyoikuKokaiFlg() returns null. The education-disclosure flag should be readable through its own getter, and the training-history flag should no longer be overwritten with an unrelated value.

Today the ResultSet constructor of PBY_PersonalBean reads the qualified "kyoiku_kokai_flg" column, but it passes that value to setKensyuRirekiKokaiFlg. The only explanation is a comment telling callers to read getKensyuRirekiKokaiFlg() to get it. So kyoikuKokaiFlg stays null, and the training-history field holds the education flag. I could keep the workaround and add a note to the getter. That would leave two fields with the wrong meaning. Routing the value to setKyoikuKokaiFlg puts it where its name says it belongs, and the comment can go.

The catch is that any caller that relied on the old note and reads getKensyuRirekiKokaiFlg() for this value will now get null, unless another column fills that field. I still need to search for those callers and point them at getKyoikuKokaiFlg(). I also need to check whether kensyuRirekiKokaiFlg has its own source column that should be read here. A test should build the bean from a result set and assert that getKyoikuKokaiFlg() returns the kyoiku_kokai_flg value. It should also check that getKensyuRirekiKokaiFlg() no longer holds that value.